The pull-to-refresh classes PullToRefreshBase and PullToRefreshRecyclerView now live under com.fenvatia.haoqing.ui.pulltorefresh, not com.fenvatia.scale.ui.pulltorefresh. The screens that use them still import from the old location, so they no longer compile. They need to build again against the relocated component.

This file imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The screens around it in the hot-group clock list and elsewhere do the same. The pull-to-refresh package is moving to com.fenvatia.haoqing.ui.pulltorefresh, probably as part of splitting or renaming that module. Once it moves, these imports no longer resolve. I only switch the two import lines to the new package. The class names and their API stay the same, so the code body keeps compiling.

A compatibility shim left in the old package would only prolong the split namespace, so I won't add one. Every other import here, such as ConfirmDialog and BaseGridLayoutManager, stays under com.fenvatia.scale. The same two-line edit has to land in every fragment and activity that uses pull-to-refresh. XML layouts that name the widget by its fully qualified class still need a check, since the compiler won't catch those. The test that matters is a clean build plus opening a refresh screen to confirm its layout inflates.